The null and precondition checks in the category screens call an unclearly named helper, `j_2`, whose overloaded `a`/`b` methods say nothing about what each call checks or throws. They should use the standard Kotlin runtime intrinsics, so each failure path reads clearly and behaves consistently across files.

In `onCategorySelected`, a null `item` goes to `j_2.a("item")` and a null navigator from `CategoryFragment.getNavigator` goes to `j_2.a()`. Each call is followed by `throw null`. The single-string overload is a parameter null check, and the no-argument overload is a plain NPE. I can only tell that from the call shape, which is the readability problem. The same helper is used in `CategoryFragment`, `CategoryItem`, `SubCategoryFragment` and the chart adapter, so the move has to happen together. Otherwise some files import `j_2` and others import `kotlin.jvm.internal.Intrinsics`.

I map each overload by how it is used. The parameter-name form becomes `checkNotNullParameter(null, name)`. The bare form becomes `throwNpe()`. The two-argument value-plus-expression form becomes `checkExpressionValueIsNotNull`. `j_2.b` becomes `throwUninitializedPropertyAccessException`, and the equality form becomes `areEqual`. I keep the trailing `throw null` so control flow stays the same. A test should check that a null item still throws, that its message names "item", and that a missing navigator still throws an NPE.